The guide adapter's page-list field has been renamed as part of a wider renaming of adapter and helper fields across the project, and this guide activity still uses the old name. Until its references are updated, the activity does not compile. The screen should keep behaving as it does now. The adapter should receive the three guide pages, or an empty list if there are none, and the timer should keep advancing the pager one page at a time, wrapping from the last page back to the first.

Today the activity builds a list of three ChildGuideModel pages and hands it to the adapter through guideAdapter.guideModels. If that list were null it would hand over an empty ArrayList with capacity 16 instead. Two timer runnables then step viewPager with (getCurrentItem() + 1) modulo ChildGuideActivity.this.guideModels.size(). One of them first checks !guideModels.isEmpty(), so the modulo never divides by zero. The adapter field now has a new name, so the assignment in both branches has to point at guideAdapter.models.

The size reads in both runnables go through ChildGuideActivity.this. After the rename they read ChildGuideActivity.this.models.size(), so this is probably meant to be a renamed field on the activity itself. I still need to confirm that such a field exists. I also need to confirm it holds the same list that the isEmpty guard checks. The guard keeps referring to guideModels, and if the guard and the modulo looked at different lists, the zero-size protection would not hold. The first runnable has no guard at all, so its behaviour with an empty list depends entirely on what models contains.

I am keeping this to a plain rename and not changing any logic. The wider effort is purely about naming, and the other updated call sites follow the same pattern. Everything else that touches the adapter field or the activity's list needs a search to make sure no old name is left over. A test should check that the adapter receives all three pages. It should also check that advancing from the last page lands on index 0, and that an empty list never triggers an advance in the guarded path.